Shaking the phone boosts the wallpaper's sparkles, but only the first shake seems to work. Once the boost has run out, a later shake does not bring it back for another full period as it should. Also, when the wallpaper service ends it keeps listening to the accelerometer, and some of its resources and its camera outlive it. Every shake should give a fresh boost of about 15 seconds, and ending the service should release the sensor and the scene's resources.

Today `onShakeStart` only sets `touchActive`. The timer that ends the boost and restores the normal sparkle state is `refreshTimer`, and it is probably created only once and cleared when it fires. So after the first boost expires, nothing schedules the next expiry. I plan to create a new 15-second timer in `onShakeStart` when `refreshTimer` is null and register it with the engine. I only create one when none is pending, so repeated shakes during a boost do not stack timers. On teardown, `onDestroy` releases the scene but never unregisters the shake listener. I will add a `stop()` to `ShakeDetector` that unregisters it and call it through `parallaxController`. I will also have `releaseResources` unload the sky, petal, spark and light atlases, not just the background and overlay. The static `LiveWallpaperService.camera` is set only when null, so a later service instance probably reuses stale bounds. I will rebuild it every time instead.

The existing test in `WallpaperTest` pins the first boost and its end. I will extend it past that point. It sends a reading near 9.8 so the detector sees rest, then a shake at 20. The boost must still be on after 14.5 s and off 0.7 s later. Finally the test calls `service.onDestroy()` and checks that the sensor manager has no listeners left. I will pull the sensor-event plumbing into a small `shake` helper so each step reads as a single line.